The expand animation on views jumps or ends at the wrong height because the target height is measured incorrectly. Expanding should animate smoothly to the view's real content height, or to its current height when wrapContent is set, at the parent's width.

Right now `View.expand` calls `measure` with raw layout-param constants, MATCH_PARENT for the width and either `height` or WRAP_CONTENT for the height. `measure` expects MeasureSpec values, not LayoutParams constants. Read as specs, -1 and -2 decode into a nonsense mode and size, and a plain pixel height becomes a spec with mode UNSPECIFIED. So `measuredHeight`, which feeds `initialHeight`, is unreliable. Text that wraps across lines suffers most, because it never gets a real width to wrap against.

I'll build proper specs instead. The width becomes EXACTLY the parent's width. For wrapContent, the height becomes EXACTLY the current `height`. Otherwise it is UNSPECIFIED with size 0, so the view reports its full natural height. Casting `parent` to View assumes the view is attached and its parent has been laid out. If the parent's width is still 0 when this runs, the measurement will be off, so that case is worth watching. A test should expand a view holding multi-line text and check that the animation ends at the content's real height.